The image scale transformation gets its logger through terse, unclear names for the dependency-injection component, scope lookup, lazy mode and getter. That makes the class hard to read and maintain. It should use the injection library's public, readable API, and behave exactly as it does today: same scaling, same cache key, and the logger still resolved lazily.

Today `ScaleTransformation` implements `Transformation` plus an interface called `xd.a_2`. Its `logger` is built lazily with the mode from `ke.a_2.b()`. The lazy block checks whether the component is an `xd.b_2`. If it is, it takes `c()`; otherwise it uses `getKoin().k().d()`. It then calls `g<Logger>`. The comment says what this means: use the component's own scope if it has one, else the root scope. In Koin's own terms, that is `KoinComponent`, `KoinScopeComponent.scope`, `scopeRegistry.rootScope`, `get`, and `KoinPlatformTools.defaultLazyMode()`.

I'm keeping the explicit scope check rather than collapsing it into a plain `inject()` delegate. That keeps resolution exactly as it is now, and it matches how the preview loaders and other views are being migrated alongside this file. The interface on the class changes to `KoinComponent` and the imports are added. `transform` and `key()` are untouched.

This class probably isn't a scope component, so the logger should come from the root scope. A test should check that `key()` still returns "ScaleToTransformation-" plus the target width. It should also check that a 400x300 bitmap at target width 200 comes out 200x150. Finally, it should confirm the logger resolves from a started Koin root scope only on first use.